The slideshow code is hard to read. Parameters and locals have meaningless names such as paramMessage, paramBitmap, localObject and f2. Some statements do nothing: a call to imageMaps.get("newpath") whose result is thrown away, a bare bitmap.getWidth() call, and a width variable that is never used. These should be cleaned up so the handlers and runnables are readable, with no change to how the slideshow behaves.

In SlideShowHandler.handleMessage, what 1 casts the message object to a map and reads "path". It then calls imageMaps.get("newpath") and ignores the result. When the bitmap is non-null, it calls bitmap.getWidth() without using the value and assigns slideShow.screenWidth to a local width that nothing reads. Only then does it call setImageSize, setImageBitmap and animateScale. What 2 reads a Long timestamp from the object. The dead statements have no side effects, so I can delete them without changing behaviour. I'm keeping the comment that says what 1 carries "newpath", because the map still holds that key even though this handler doesn't read it.

I'm doing a rename-and-delete pass rather than a restructure. The switch on what 1 and 2, the casts and the ordering of setImageSize before setImageBitmap all stay as they are. The same cleanup goes into the sibling classes. paramMessage becomes msg, localMessage becomes msg in the runnables that send what 1 and 2, localObject becomes musicPath or bitmapWidth, localObject2 becomes localPath, and f1 and f2 become ratio and height. In SlideShowView, the literal 1 for orientation becomes Configuration.ORIENTATION_PORTRAIT, which has the same value. There is no new logic to test. A check should confirm that the same message types still display an image or report progress as before.